The activities are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (ImageView) and (AutoResizeTextView). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in onCreate, the leaderboard row setup and the RecyclerView view holder. I want these lookups written without the redundant casts across the leaderboard, main, level setup and play screens. Behaviour must not change, and leftover imports that are no longer used should go, so the warning list shows real problems again.

In the leaderboard screen, every view lookup casts the result by hand. txtLeaderBoardTitle, rlLocalUserHolder, btnChangeName and rvContent are all cast to their field types in onCreate. The pinned local-user row casts three AutoResizeTextViews and a RelativeLayout off the inflated childView. The view holder constructor repeats the same four casts. bannerAvaiableForActionID casts the ad holder to RelativeLayout before passing it to Utils.addBannerToLayout. The main, level setup and play-slide activities follow the same pattern.

These casts are left over from when findViewById returned a plain View. Now it is declared with a type parameter bound to View, and the return type is inferred from the assignment target. For fields and locals with a declared type, a cast adds nothing, and the tooling reports each one as redundant. That is the whole motivation. This is cleanup, and no runtime behaviour should change. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same place as before.

I will drop the cast in each place rather than try anything larger, such as moving to view binding. A larger move would touch layouts, build configuration and every activity at once, and this task is only about clearing the warnings. The generic signature relies on the project compiling against an SDK recent enough to provide it. I expect it does, since the IDE already flags these casts as redundant, but I will confirm the compile SDK in the build file before relying on it.

The one spot that needs thought is the argument to Utils.addBannerToLayout. There the target type comes from the method parameter, not from a variable. If that method has a single signature taking a RelativeLayout, inference resolves to RelativeLayout and the call behaves as before. If it is overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check its declaration. Any lookup whose result is used directly in a chained call, with no assignment, would also need its cast kept. None of the lines I am touching are written that way.

Once the casts go, some imports may become unused. In MainActivity, RelativeLayout was only referenced through the banner cast, so that import goes. In the leaderboard file, RelativeLayout is still used as the declared type of rlLeaderBordItemRoot and probably of rlLocalUserHolder, so it stays. For ImageView, TextView and the other widget types, I will let the compiler and the IDE's unused-import check decide per file rather than guess. The same edit has to be applied to LevelSetupActivity and PlaySlideActivity. PlaySlideActivity assigns btnPause twice; I am keeping that redundancy as it is, because this task is only about casts. Any further activities with the same pattern should get the same treatment.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts in the touched files. A quick manual pass should confirm that the leaderboard still shows the pinned green local-user row with its rank, name and best time colours. The list items should still bind in the RecyclerView, and banners should still attach to rlAdViewHolder on each screen, including the level setup screen's height check. No new unit test is meaningful for a change that leaves compiled behaviour the same.